The generated view-binding classes in this app, such as the one for the brand story detail screen, look up their child views through a project-local helper named util.ViewLookup. Other binding classes use a different local helper, views.ViewFinder, and some even import a local viewbinding.ViewBinding interface. We want every binding class to rely on the standard AndroidX view-binding library for its child lookups, so the bindings behave like normal generated code and stop depending on ad-hoc helpers. Each bind method must still report the first missing view by name and must still reject wrong view types.

Right now ActBrandStoryDetailBinding.bind walks a nested chain of lookups against rootView2. Each step first sets id to the resource it is about to fetch, then calls ViewLookup.findChildViewById and, except for view_brand_center, casts the result, then checks it for null. There are seven of these steps: brand_image, brandStoryTitleBarView, tv_brand_title, tv_pub_time, tv_see_count, view_brand_center and web_brand_detail. The id variable holds the ID being looked up, so when the chain stops, the exception can name the first view that was not found. The only thing tying this class to util.ViewLookup is that import and the seven call sites.

The trouble is inconsistency. The sibling binding classes resolve views through util.ViewLookup or views.ViewFinder, and ActViewLogisticsBinding also implements viewbinding.ViewBinding when it should use androidx.viewbinding.ViewBinding. This class already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape. So I will swap the import and the receiver at each call site and leave the rest alone. I could keep a local helper and have it delegate to AndroidX. That would leave an extra indirection that has no purpose, and the other binding classes are moving to ViewBindings directly as well.

What matters is that the behavior stays the same. The order of lookups and the id assignments do not change, so the reported name for a missing view stays the same. A null result still passes the cast and reaches the null check. A view of the wrong class still throws ClassCastException. The comment about the root having to be a ConstraintLayout still holds. One thing I still need to check is whether ViewBindings.findChildViewById searches the tree the same way ViewLookup did. If ViewLookup searched deeper, or searched differently, then lookups that used to succeed might now return null. That needs a look before I remove the helper.

The same edit applies to the display rule, display status detail and logistics bindings, plus any other files that still import these helpers. After that, util.ViewLookup and views.ViewFinder may have no callers left. Someone should confirm that before deleting them. The module also needs the androidx.viewbinding dependency. A test should inflate act_brand_story_detail and check that bind fills in all seven fields. It should also bind a root that lacks one ID, for example tv_pub_time, and assert that the exception message names that view.